The subscriptions feature is being split into feature components that declare what they take from the host graph, such as the subscribed ticket screen and the profile feature. Several collaborators that AllSubscriptionsInteractor already holds cannot be read from outside it, so the new wiring cannot reach the same instances. They should be readable without changing how the interactor behaves.

Today AllSubscriptionsInteractor takes all its collaborators through the constructor. Most are private. Only eventsMediator and blockingPlacesRepository are plain public vals, so the class already exposes some collaborators this way. The new dependency interfaces ask for things like profileStorage(), searchDashboard() and appPreferences(). The app-level provider probably has to hand those out, along with the subscription repositories and statistics. Where that provider builds on the interactor, private fields block it. I make profileStorage, subscriptionsUpdateRepository, allDirectionsRepository, allTicketsRepository, subscriptionsStatistics, outdatedSubscriptionsRepository, searchDashboard and appPreferences public vals. commonSubscriptionsRepository, the two flexible repositories, rxSchedulers and featureFlags stay private.

I could add separate provider methods in a DI module for each one. That would likely build or look up a second path to the same objects. Following the existing eventsMediator and blockingPlacesRepository pattern keeps one source of truth and is the smallest step.

Nothing inside the class changes. The getters return the constructor arguments, so identity is kept. I still need to check which other files actually read these properties and that the new interfaces compile against them. A test should pin down that the wired dependency returns the very instance the interactor was built with, not a copy. Existing interactor tests should pass untouched.